The generated GraphQL response adapters for our fragments, including the top-stories one, are written against an internal package whose members have unclear short names. Its field reader, the name writer, the string and boolean adapters and the missing-field helper are all hard to follow, and the code is tied to that package instead of the Apollo runtime we already use. I want these adapters to work directly against the standard Apollo API with readable adapter and reader calls. JSON parsing and writing must behave exactly as today: same keys, same order, same required-field handling.

Right now the TopStoriesFragment adapter imports from net.sydalor.android.fy, .ru and .vu. From how they are used, I can tell what each name does. reader.G0(RESPONSE_NAMES) gives the index of the next key. c.i reads and writes the four nullable string fields: title, url, description and imageUrl. c.f handles isLiveBlog. s0.u(reader, "isLiveBlog") is called when isLiveBlog is still null after the loop. writer.a0 writes a field name before each value. The short names themselves are unclear, and that is the problem: a reader cannot see from c.i or c.f what type is being converted.

The meanings map cleanly onto the Apollo API. G0 becomes selectName. c.i becomes NullableStringAdapter, since those fields are String? and are passed through without a null check. c.f becomes BooleanAdapter, because isLiveBlog is required and falls back to the missing-field call. s0.u becomes missingField. a0 becomes name. I'll import these from com.apollographql.apollo.api and its json subpackage.

One option is to also rename every parameter type in the signatures. Instead, I'll keep the single-letter aliases a, p, e and f through import aliases on Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way the object declaration and the fromJson and toJson signatures stay exactly as they are. The change stays limited to the call sites, which makes it easy to check against the other fragment adapters that need the same treatment. Renaming the types can come later without touching behaviour.

I need to watch a few details. The comment inside the read loop says isLiveBlog uses c.f while the others use c.i, so it has to name the new adapters or it becomes misleading. The loop still breaks on any index outside 0..4. The comment also says G0 returns such an index for an unlisted key, and I should check that selectName actually behaves that way for unknown keys before I leave that wording. toJson must keep writing all five keys, nulls included, in RESPONSE_NAMES order. missingField has to stay the fallback, so a response without isLiveBlog still fails instead of producing a default.

The same mapping applies to the sibling adapters. NotificationCategoriesFragment has three nullable strings and a required disableDefaultOptIn boolean. ImageFragment uses c.a for required key/value strings, which maps to StringAdapter, and it also needs ListAdapter, NullableAdapter and ObjectAdapter. VideoThumbnailImageFragment additionally needs NullableAnyAdapter. The ImageFragment file has a comment that still mentions s0.u, and that comment should be updated too. I also need to check that the module depends on the Apollo api artifact, and whether anything else still imports the old package before it can go.

For tests, I'd round-trip a TopStoriesFragment through toJson and fromJson. Some string fields should be null and isLiveBlog should be true, and the test should confirm equality and the written key order. A second case should parse JSON with the keys in a different order. A third should drop isLiveBlog and assert that parsing throws through the missing-field path. A fourth should include an extra unknown key so the loop's behaviour with unlisted names is pinned down.